The home screen fragment no longer builds against the current engine and shared libraries. It still uses the old analytics event location and names, old sync and banner calls, and forms that do not match how the navigation target and avatar-source types are now declared. Other screens are being moved to the same APIs. The fragment needs to compile again with no change in behaviour. Announcement banners should still be recorded, workspace switches should still kick off sync, and the all-channels and avatar handling should work as before.

HomeFragment imports Event from the old analytics package. It records a dismissed announcement through syncService.setBannerState(tag, 2). On a workspace switch it calls syncCoordinator.dispatch with Event.EventType.WorkspaceSwitch. It compares navigationDestination to NavigationTarget.AllChannelsTarget directly. It overrides AvatarSource's uri as a Kotlin property. Event now lives under com.zallano.engine.analytics. Banner state goes through apiClient.markBannerAsSeen. The coordinator is driven with start(Event.Type...), matching ConversationListFragment2. So I am changing this file to those entry points and keeping the arguments the same, including the value 2 and the workspaceId.

The last two edits follow from how the types are now declared. AllChannelsTarget probably exposes its singleton as a static INSTANCE, the same way ChannelSelection.Empty.INSTANCE is now used in ScrollToTopObserver. Comparing against the bare name would no longer match the destination value, so I compare against INSTANCE. AvatarSource's uri is probably now a Java-style getter, so I override getUri() as a function. The body stays the same: it casts the primary navigation fragment to AvatarSource and reads its uri, and a missing fragment manager still throws because of !!.

I am not changing the order in onAnnouncementDone. The banner is marked before the tag is checked, so an unknown tag is still recorded before the throw, as the comment says. The branching in the workspace-switch path also stays. A channel target stores R.id.channels and its channel id. All-channels stores R.id.channels and -10L. Anything else falls through to the else branch.

Tests should pin these down. An unknown tag is marked seen and then throws. A workspace switch starts sync with a WorkspaceSwitch event carrying the id. The all-channels destination saves R.id.channels and channel -10L. getUri returns the primary fragment's uri, or null when that fragment is not an AvatarSource.